The report list adapters built on BaseRecycleAdapter read the inherited mContext field to resolve row stripe colours. The base adapter is moving away from exposing that field, so every subclass must get its context another way. Row striping must look exactly the same.

In MultipleCommoditySellAdapter's bind method, the code resolves the layout_item background with ContextCompat.getColor(mContext, ...). Even layout positions get R.color.white and odd positions get R.color.gray_F3F3F3, and the colour is set again on every bind so recycled rows are correct. The only problem is the mContext dependency. The base class probably no longer exposes it or no longer fills it reliably. The base class's context accessor, getContext(), is the natural replacement, and this adapter already uses sibling base helpers such as getString in the same family of adapters.

I could use layout.getContext() or holder.itemView.getContext() instead. Going through the base accessor keeps every adapter the same, and I am touching a dozen of them at once. getContext() may depend on the adapter being attached to a RecyclerView. That should be the case while convert runs, but I want to check how the base implements it.

Every adapter that still references mContext needs the same swap, including ones whose striping is inverted, such as SingleStoreTargetAdapter. A test should confirm that position 0 is white and position 1 is gray here, and that the whole project compiles with no remaining mContext use.